In Product, the two size accessors, getSize(prefix, postfix) and getProductSize(), keep their result in a local variable named just "s". That makes the code harder to read at a glance. The variable should get a name that says what it holds, and neither method should change behaviour.

Both methods build a string in a local called `s`. getSize sets it from `size`, falls back to `shoe_size` when the text is empty, and returns `prefix + s` when the result is non-empty, or else `postfix`. getProductSize makes the same choice with no prefix. The one-letter name hides the fact that the value is the chosen size text, so I'm renaming it to `sizeText` in both methods.

This is a rename only. I'm leaving alone the redundant first assignment of `""`, the branch in getSize that reassigns `size.toString()` to a value it already holds, and the fact that the two methods test for emptiness in slightly different ways. Cleaning any of that up would mix behaviour-adjacent edits into a readability fix. Since the locals are private to each method, nothing else needs to change. If there are tests, they only need to confirm that the existing outputs stay the same: size set, only shoe_size set, and neither set, where getSize returns the postfix and getProductSize returns an empty string.